The OEmbed view model still exposes its image-size rules through a Java-style getter, getRules(), and reads the custom specs through getComponentRules(). The base contract now uses Kotlin properties, so this class needs to follow. It should still resolve the rules lazily and throw the same configuration error.

Today SEEditorOEmbedViewModel overrides getRules() and returns oglinkRules. oglinkRules is resolved lazily from SEEditorRegistry.getCustomSpecs(editorKey).getComponentRules(). When that lookup is null it throws SEComponentConfigurationException("oglink"), and only on first access. The shared contract is moving to a `rules` property, and the specs object is probably exposing `componentRules` as a property as well. The places-map view model is being moved to a `rules` property in the same way. So this override has to become a property override, or it won't compile.

I override `rules` as a val with a getter that returns oglinkRules. I don't back it with a field, so the lazy resolution and its late-throw behaviour stay as the class comment describes. Construction must not throw even when specs are missing. A test should check that building the view model with no registered component rules succeeds. It should also check that the first read of `rules` throws SEComponentConfigurationException and that a registered calculator is returned as-is.